The screen manager's render step calls the graphics library through short, unclear names that don't match libGDX's public API. This makes it hard to read and to build against the standard library. Clearing and dimming should use the normal libGDX calls, with the screens looking the same as now.

Right now `ScreenManager.render()` clears the frame to opaque white through `com.badlogic.gdx.g.b.a()` and then calls `glClear(16640)`. When `dimmed` is set, it tints the renderer with `a(0.5f, 0.5f, 0.5f)` before drawing the top of `screenStack`, then resets it with `a(1f, 1f, 1f)` so the layer on top of `layerStack` draws undimmed. None of the short names say what they do. I'll use `Gdx.gl` for the clear and keep the same colour and mask value. For the tint I'll use the batch's `setColor`, using the four-argument form with alpha 1 so it stays fully opaque. The dimming stays scoped to the base screen only.

This depends on `StemGame.getRenderer()` returning a real `PolygonSpriteBatch` instead of the unclear type. The Hud, TriggerSprite and level code that take the renderer need the same renaming in the same step, or the build breaks. A test should check three things: the clear is white, the base screen draws at half brightness when dimmed, and the layer always draws at full colour.